The adapter that parses the "initializeFinancePhoneNumberVerification" response wrapper is still written against the app's own JSON and adapter types (JsonAdapter, JsonReader2/JsonWriter2, AdapterContext, BufferingAdapter, ErrorUtils). Sibling adapters, such as the coupon ones, are moving to the Apollo runtime API. This adapter should do the same, so every generated-style adapter speaks one interface and can be passed to Apollo's runtime directly. Parsing and serialization must behave exactly as today: a missing or null result still fails hard, a repeated key keeps the last value, and the object braces are still written around the nested fields.

Today the class implements the in-house JsonAdapter. fromJson loops while reader.selectName(responseNames) returns 0 and parses the nested object each time through a BufferingAdapter wrapping PhoneVerificationResultAdapter.INSTANCE. Because it overwrites on each pass, a repeated key leaves the last parsed value. If nothing was parsed, it calls ErrorUtils.missingField and then `throw null` as a fallback. toJson writes the field name, then opens and closes the object around the nested adapter's field-only output. The logic is fine. The problem is that the types it depends on are the app-local copies, while the coupon adapters (CouponFieldAdapter, CouponWalletFieldAdapter, ActivateCouponAdapter) are switching to com.apollographql.apollo.api at the same time.

I'm doing a straight type swap: Adapter for JsonAdapter, JsonReader and JsonWriter from the apollo json package, CustomScalarAdapters for AdapterContext, ObjectAdapter for BufferingAdapter (same constructor shape, inner adapter plus the false flag), and Assertions.missingField for ErrorUtils.missingField. The Apollo reader and writer methods throw IOException, so both fromJson and toJson need `throws IOException` and the import. I could write a local wrapper to bridge the old and new interfaces. But the sibling files convert outright, and a bridge would keep the old types alive, so the direct conversion is cleaner. The local variable in toJson becomes Adapter as well.

This only compiles if PhoneVerificationResultAdapter.INSTANCE is itself an Apollo Adapter, so that adapter probably needs the same conversion alongside this one. I still need to check how INSTANCE and responseNames are initialized in the static block. The coupon files replace an unclear d0_2.c call with CollectionsKt.listOf. This file already imports CollectionsKt, so it probably needs nothing there, but I'll confirm. Callers that pass an AdapterContext into this adapter also need a look. The `throw null` after missingField stays, since Assertions.missingField is expected to throw. The loop and null check are unchanged, so the edge cases behave as before: an absent key, an explicit null, and duplicate keys.

A test should parse a JSON object with a valid nested result and check the wrapper data. It should assert that a missing "initializeFinancePhoneNumberVerification" raises the missing-field error rather than a bare NullPointerException. It should also round-trip toJson, checking that the output has the field name and a properly braced nested object.